The WS-Security example, where a SOAP virtual service's outbound-security policy sends a username token with a timestamp to a native service, does not work end to end when the gateway has no keystore. Rampart needs the host's keystore for the signature crypto, and the native service's secured answer must be checked against the same policy. The example and its test should run against a host whose keystore is named in the package's settings.

The test now copies the package, starts the server, deploys the README's wss-out-deploy.json and calls the native echo service. Nothing sets up a keystore. The RampartConfig's signature crypto probably resolves to the host's keystore, so with none present Rampart cannot secure the request. On top of that, the response context built in PGAxisOperationClient carries no rampartPolicy or rampartInPolicy. Rampart reads those on an incoming message, so it probably cannot check the native service's timestamped answer against the policy that secured the request. I will copy both properties from the outbound context, mapping rampartOutPolicy to rampartInPolicy, rather than building a separate inbound configuration.

In the test I will reuse HostKeystoreTest.keystores to put keystores under target/pg-host-WsSecurityTest/config. Then I will append pg.keystore.keyStoreHandle=gw to the package's pg-config.properties before start(). I append rather than overwrite so that settings copied with the package survive. The test should show that the deployed service echoes the user, password and timestamp and accepts the native service's own timestamp. Separately, ClientSSLCertificateValidator should succeed whenever a transport certificate is present. The specific consumer's certificate is still compared later by ClientSSLCertificateChecker.